The collection list fragment loses its configuration when Android recreates it, for example after a configuration change or process death. It then shows the wrong user's data or the wrong type. It should keep the person/mine flags, user id and type across recreation.

The static factory builds a CollectActFragment and assigns userId, isMine, proType and probably isPerson straight onto instance fields. When the system restores a fragment it calls the no-arg constructor, and those fields come back at their defaults. initView then runs initRefresh and the first request with empty parameters. The standard fix is to put the values into an arguments Bundle in the factory and read them back from getArguments() when the view is built. The framework persists arguments, while plain fields and a custom constructor are not restored.

isPerson and isMine appear to be boxed Booleans, so I store them with putSerializable rather than putBoolean. That keeps a null value intact, and a null Boolean would throw when unboxed by putBoolean. I read them back with a cast. I keep the direct field assignments in the factory as well. I restore the values at the top of initView, before initRefresh and the first request, so the load uses the right values. A test should recreate the fragment and confirm that all four values survive, including a null Boolean.